The HideItemSectionVideosByIdCommand class is an empty placeholder today, so the app cannot recognise or parse this command when it appears inside a command payload. It needs to be a proper message type, registered as an extension like its sibling command classes.

Right now HideItemSectionVideosByIdCommandOuterClass$HideItemSectionVideosByIdCommand is a bare public class with no base type, no default instance and no extension descriptor. Nothing can look it up by field number, so a payload carrying field 228198035 on aoiz has nowhere to land. Sibling classes such as GetLocationCommand, LikeEndpoint and HandoffGateCommand are getting the same treatment: each becomes a final class extending amns. Each holds a static DEFAULT_INSTANCE, an amnq extension keyed to "aoiz" with its field number, and a static block calling amns.registerDefaultInstance. I follow that shape so the lookup path stays uniform instead of inventing a separate mechanism.

I only know of a bitField for this message, so I declare that and no guessed payload fields. More fields can come later once their numbers are known. A test should check that the extension carries field 228198035 and that registration happens when the class loads. The remaining placeholder classes probably need the same conversion.